The product-card adapters cast every `findViewById` result explicitly, as in `(TextView) inflate.findViewById(...)` and `(ConstraintLayout) ...`. The casts add noise to the `onCreateViewHolder` methods, and the Android tooling flags them as redundant. The view lookups should read as plain assignments to the holder fields, behave exactly as before, and look the same across all the adapters.

In `MostProductAdapter.onCreateViewHolder`, the code inflates `item_product_large`, looks up six views, and casts each result to the holder field's type (`AppCompatImageView`, `TextView`, `ConstraintLayout`) before assigning it. On the Android API levels and support libraries this project probably targets, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the same runtime check, because the erased generic still inserts a checkcast at the assignment. So if an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` in `onCreateViewHolder`. A missing id would still give null, just as before. The strike-through paint flag and the font loading that follow are not touched.

I could annotate the field types or switch to view binding, but either is a much larger change. Removing the casts is the minimal cleanup. I'm applying it the same way in `OilEngineAdapter`, `OilGearAdapter`, `OilBrakeAdapter` and `OilHydraulicAdapter`, including the local `countTitle` in the hydraulic adapter, because the inferred type works for locals too. I still need to check whether the view-class imports, such as `AppCompatImageView` and `LottieAnimationView`, become unused anywhere. They probably stay in use as field types. No behaviour changes, so the key check is that everything compiles. An adapter test that inflates a holder and checks that the fields are non-null would cover the rest.